Page tracking on the main screen is unreliable. When switching tabs, the page-start event fires before the fragment is created, so a tab opened for the first time reports no page or the wrong one. Also, the activity itself does not remember that the splash screen has finished. Tab visits should be tracked correctly from the first visit, and the activity should know when the splash is gone.

In the tab-switching method, currentFragment comes from findAndShowFragment(classTag). PageTracker.getInstance().onPageStart(currentFragment) is called right after that, before the null check. On a tab's first visit the lookup returns null. createFragment(classTag) then builds the fragment, but the start event has already gone out with null. The end event for the previous fragment does not pair correctly. I will move the onPageStart call to after the creation block, so it always receives the fragment that is actually being shown, whether it was found or newly created. Start events should then pair with the later onPageEnd calls.

Separately, the splash onDismiss callback sets HQAppManager.setSplashFinish(true), but does not set the activity's own splashFinish flag. I am setting the existing splashFinish field in onDismiss. Other code in the class probably checks it, for example lifecycle tracking that should not run while the splash is up, and that still needs a look. A test should open a tab that has never been created and check that onPageStart receives a non-null fragment of the expected class.